When the order data in OrderUtil is re-parsed, productIds, counts, productCartIds, shopIds and mDatas are pointed at brand-new list objects. Any caller that kept a reference to one of these lists, such as an adapter or a screen computing totals, keeps the old contents and never sees the refresh. The lists should keep their identity across re-parsing and have their contents replaced instead. Empty or missing input should leave them empty rather than null, so anything that holds them always shows the current order state.

Right now the parsing routine handles each JSON string the same way. If AllUtil.matchString accepts it, the field is reassigned to whatever gson.fromJson returns. If not, the field is reassigned to a fresh ArrayList. In both branches the field ends up as a new object, so any outside reference, most likely an adapter handed mDatas or code that grabbed counts, still points at the stale list. That explains why refreshed order data does not show up for those holders. There is also a hidden hazard: gson.fromJson can return null for JSON such as "null", and then the field becomes null.

The fix is to mutate in place. I'll add a small generic helper that clears the target list and then adds everything from the parsed list when that list is non-null. It gives a null parse result the same outcome as the empty-input branch. That branch becomes a plain clear() on the existing list. An alternative is to keep reassigning and tell every holder about the new list, but that spreads the fix across callers. Mutating in place keeps it local. I pass explicit type witnesses, such as gson.<List<String>>fromJson, so the generic call infers cleanly against the helper's List<T> parameter.

This approach assumes every one of these fields is non-null and mutable before parsing runs, since clear() would throw otherwise. I still need to confirm where they are initialised. If any starts as null, or is assigned an unmodifiable list elsewhere, that must change too. For mDatas, the code after the fill that checks AllUtil.matchList(mDatas) and walks the models now sees the same object the caller holds, which is the intent. I should also check whether any place relies on the old behaviour of getting a distinct list per parse.

A test should capture a reference to each list, parse once, and then parse again with different data. It should assert that the captured reference is the same object and holds the new contents. It should also cover empty input and the JSON literal "null" and assert the list is empty but not null.